The ride status service in the driver app is hard to read because of several magic values and confusing names. The background thread priority is set with a bare number, onStartCommand returns a bare 1 with a comment explaining that it means sticky, a listener field called extraListener is declared but never used, and the reference to the driver's ongoing node is named rideId, which reads like a ride identifier string. I want the same behaviour expressed with the platform's named constants and honest names, so the next person editing the ride-watching logic does not misread it.

Right now onCreate builds the HandlerThread with a priority of 10, and onStartCommand returns 1, with a comment noting that 1 is START_STICKY. The comment above the thread creation already says the intent is background priority, and THREAD_PRIORITY_BACKGROUND in android.os.Process is 10, so switching to the constant changes nothing at runtime. START_STICKY is 1 as well. Using Service.START_STICKY and Process.THREAD_PRIORITY_BACKGROUND makes the intent plain, and the explanatory comment on the return can go. I need to import android.os.Process. That name can clash with java.lang.Process, but the class does not appear to use java.lang.Process, so the explicit import is fine.

The static field list declares rideListener, ongoingListener and extraListener. The lines I am working with only assign and remove the first two. I will drop extraListener, but I still need to check the rest of this class for any reference to it. A leftover use would stop the build, which is the check I want. Because it is static and package-visible, I would also search the package for any other reference, although nothing else should touch it.

In getStatusUpdates the local DatabaseReference for Users/Drivers/<firebase id>/ongoing is called rideId. Meanwhile requestId holds the actual ride id string read from the Rideid child, so the name misleads readers into thinking the reference is an id. I will rename it to driverOngoingRef at every use: the removal of an earlier rideListener, the addValueEventListener call, and the removeEventListener(this) inside onDataChange. The inner callback captures the reference, so the local must stay effectively final. Renaming it keeps that true. I am not changing the control flow. The earlier listener is still detached before a new one is attached. The Ongoing listener is still removed using the current requestId. The node is still ignored unless it has a Rideid child.

There is no new behaviour to test, so the goal is to confirm nothing changed. The thread still runs at background priority. Restarting the service after the process is killed still re-delivers onStartCommand, as sticky services do. Calling start twice still leaves one listener on the driver's ongoing node and at most one on the Ongoing ride node. Setting ongoing to a node with a Rideid should attach the Ongoing watcher and detach the driver-node listener, just as before.